The invoice history adapter hard-codes full server addresses for creating a new invoice and for deleting records. Other screens point at different hosts for the same endpoints, so the app talks to inconsistent servers and can't be moved to another backend without hunting through every file. All requests should go through one shared endpoint configuration.

Right now InvHistoryItemAdapter builds two Volley StringRequests with literal URLs: newInvoiceDetails posts to an add_invoice.php path and deleteDetails posts to a delete_api.php path, both under an inv_api folder on a fixed host. The company, product, quotation, payment and dashboard screens each carry their own copy of the delete URL, and the hosts and schemes differ between them. That drift is the real problem: a delete from one screen may hit a different server than a delete from another.

The project already has a helper AppUrl class. I'll build both URLs from its base, API folder and per-endpoint constants (New_Invoice_Api and Delete_Api) instead of inventing a second config source or a local constant per adapter. The request method, listeners and parameters stay as they are. Only the target address changes. I still need to check that AppUrl's pieces join with the right slashes and that its endpoint values match these PHP paths. A test should assert that the resolved URLs for new-invoice and delete equal the expected base plus path.